The runtime memory retriever has been reworked so that callers read its sampled values as properties of the latest snapshot rather than through a mix of accessor calls. This JVM memory observer still uses the old calls, so it no longer fits the retriever and has to be brought in line. Its behaviour must not change. The used-memory growth check, the usage-ratio check with its 92009 report, and the debug-only logging should read the same quantities as before, with the same units, thresholds and report keys.

Right now the observer reads everything through function calls on NExpRuntimeMemRetriver. It gets used memory from usedMemory(), the previous sample from lastUsedMemory(), the usage ratio from usedRate(), and total and free memory in the debug block through runtime(). The retriever now exposes these as properties: usedMemory, prevUsedMemory, memoryUsageRatio, and currentMemInfo for the max/total/free triple. The other callers (the activity observer, the mem-info decorator, the Java MemoryInfoCollector) are moving to the same names, so this file has to follow or it stops compiling.

I'm keeping this a mechanical rename and not restructuring the logic. usedDiff stays in KB, the difference divided by 1024. The growth check is still skipped when either sample is zero or less, or when usedIncreaseThreshold is zero or less. The ratio check still runs only when usedRateThreshold is above 0F, counts up memRateAccumulateCount, and resets it after reporting. The report still puts the ratio under the "usedRate" key even though the property is now called memoryUsageRatio. I'm deliberately not renaming that key, because anything downstream reading 92009 payloads depends on it.

One thing I still need to check is whether currentMemInfo holds the snapshot taken by updateMemInfo or reads the live Runtime. runtime() may have given live values, and in that case total and free in the debug block could now be slightly stale. That only affects debug-only logging, so it is acceptable either way. I could also cache the properties in locals to avoid reading them more than once. The old code called the accessors repeatedly too, and if the properties are plain snapshot fields the repeated reads are cheap. I'll keep the existing shape so the change stays a rename.

Tests should fix the behaviour rather than the names. A rise above usedIncreaseThreshold KB should be detected when both samples are positive, and a zero previous sample should disable the check. The ratio report should fire only once the count reaches usedRateCountThreshold, and its payload should carry the ratio under "usedRate". The counter should return to zero after a report.